The share dialogs choose the phone-photos permission with the bare numbers 23 and 15, depending on Android version. Readers cannot tell which permission each number means, and only a comment explains it. Each call site should name the permission it asks for.

Right now ShareGamesWinnerTemplateDialog builds its permission list with a ternary on Build.VERSION.SDK_INT against TIRAMISU. It picks index 23 from Android 13 on and 15 before, and passes that to PermissionCheckHelper.CheckMultiplePermission. The meaning of those indexes lives only in PermissionCheckHelper's table and in a nearby comment. That is fragile because the same pair is copied into ShareGameHomeTemplateDialog, ShareWinnerTemplateDialog and ShareStealTemplateDialog. Some of these have two sites that must stay in step: the check and the later request.

I am replacing the literals with named constants on PermissionCheckHelper, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and I am doing it in every dialog at the same time. I am not keeping local constants in each dialog, because a single source next to the table is what keeps the indexes consistent. The constants must hold exactly 23 and 15 so behavior does not change. A test should check that CheckMultiplePermission resolves each constant to the expected manifest permission.